On the card tab's virtual card page, a page-level loading state makes the back button appear instead of putting the page into a loading state. Loading should be reported as loading. The stale comment above the loaded-state setup should also describe the current behaviour accurately.

The page's setLoading override forwards the flag to presenter.viewModel.setBackShown(isLoading). That ties back-button visibility to loading, so the view model never learns that the page is loading. The view model probably already has a setLoading for this. Routing the flag there keeps loading and back-button visibility as separate concerns. I'm not patching the back-button logic to ignore the flag, because the real problem is that the call goes to the wrong place. I still need to check whether anything relied on the back button showing during loading, and whether setBackShown is still set elsewhere for this page.

The comment before setPageState(VcnPageStateMapper.toLoadedState(...)) makes claims I shouldn't assert here. It says the card can't be cancelled or removed on the card tab, and that a wallet button appears only for the wildcard merchant. I'm cutting it down to the loaded state, the ACTIVE_CARD FAQ condition for the help link, and the wildcard merchant being flagged. A test should check that setLoading(true) and setLoading(false) reach the view model's loading state and do not change back-button visibility.